Stopping a recording waits for the writer thread differently from cancelling: the stop path assumes the writer thread exists and would fail if it was never started. Both paths should wait for the writer the same way, tolerating its absence.

Right now there are two copies of the wait for the writer thread. After `mRecorder.stop()` and `isRecording = false`, the stop path calls `mWriter.join()` with no null check. It catches `InterruptedException` and prints the stack trace. The cancel/cleanup path does the same join, but first checks `mWriter != null`. So if the stop path is reached while `mWriter` is still null, it would probably throw a NullPointerException before the MP3 encoding step. The two copies already differ, so they could drift further apart.

I'll pull the join into one private method, `joinWriter()`. It does the null check, joins, and keeps the existing print-on-interrupt handling, and both paths call it. I prefer this to just adding the null check inline in the stop path, because then there is one place that defines how we wait for the writer. Nothing else around either call changes: the stop still happens first, and release and file cleanup follow. A test should pin down that stopping without a started writer completes normally. It should also check that with a writer running, the join still happens before raw2mp3 reads the raw file.